The doorlock and family screens still log through the old `Logger2` class in `com.cydalin.common.log`. The project is moving its debug logging to `SpLogger` in the same package, so these call sites should use it too. Logging would then be consistent across the app. The tags and messages in this activity's `onResult` and `onActivityResult` logs must stay exactly as they are.

In `DoorlockPrivilegeEditActivity`, two places call `Logger2.logDebug` with the literal tag "DoorlockPrivilegeEditActivity". The first is `onResult`, which logs the selection index. The second is `onActivityResult`, which logs requestCode and resultCode. The same move is happening in the neighbouring activities and fragments, such as `MdbCommentSelectActivity`, `CreateFamilyActivity` and `DoorLockUserListFragment`. Each of them swaps the import and the call for `SpLogger.logDebug` with the same two-argument shape. I'm doing the same here so that no `Logger2` reference is left behind in this file.

This is only a rename of the logger. I'm not adding a TAG constant and not touching the switch or the request-code handling. That keeps the change mechanical and easy to review. I still need to check that `SpLogger.logDebug(String, String)` really exists with the signature and level these call sites expect. I should also grep for any remaining `Logger2` usages in other files that aren't in this batch. There is nothing behavioural to pin in a test beyond a successful compile. At most, a check could confirm that the log output keeps the same tag and message text.